The abstract hook in ContentVideoFragment that supplies the video list is named unregisterExitReceiver. The name says nothing about loading data, so anyone reading HistoryActivity, FavoriteActivity, SearchActivity or LoadDataTask is misled about what runs on the background thread. Give it a name that matches its job, and tidy the unclear local names around it, with no change in behaviour.

Right now ContentVideoFragment declares a protected abstract method unregisterExitReceiver that returns List<VideoItem>. Its doc comment already says it runs on LoadDataTask's background thread and must not return null, because the result goes through addAll. HistoryActivity and FavoriteActivity implement it by pulling lists from VideoDetailManager and logging through ContentEventLogger. SearchActivity returns folder.subItems. Nothing about this has to do with a receiver. I'll rename the method to loadItems in the abstract class, in all three overrides, and at the single call in LoadDataTask.execute. The signatures and bodies stay the same, so the non-null contract still holds. Renaming only the declaration would break the @Override methods, so all of them have to move together. Before I finish I should search for any other subclass or caller of the old name.

While I'm here I'll also make some local names clearer. activCls in openActivityForType becomes activityClass. The local data inside MainClickListener's loop becomes item, and LoadFoldersTask's constructor parameters become fragment and paths. Only names change here, apart from inlining the Intent local in MainClickListener. There is nothing new to test apart from a build, and checking that history, favorites and search still fill their lists.